The shimmer colour list in AppScreens is built through `l0.b_2.J`, a helper whose name says nothing about what it does. Other places build lists through several similar opaque or project-local helpers. The code should read clearly as ordinary list construction and use the same standard call everywhere.

In the shimmer block of AppScreens, `shimmerColors` is built by passing an array of three `t0.u_2` values to `l0.b_2.J`. The three values are the start colour, the centre colour and a wrapped end colour. It is unclear what that helper is. From its use it probably turns an array into a list, the same job `Lists.listOf`, `ArrayUtils.fromArray` and `Lists.listOfSets` do in the other files. Kotlin's `CollectionsKt.listOf(Object[])` already does this and is on the classpath. So I switch to it and add the `kotlin.collections.CollectionsKt` import, rather than keep one more helper with an unclear meaning.

The element order and count must stay the same: start, centre, end. The brush reads them to get the bright centre that fades toward both edges. I still need to check whether `l0.b_2.J` had any other behaviour, such as filtering or copying. I also need to check whether anything else still uses it before it can be dropped. A test should confirm that the list holds exactly those three colours in order.